The task detail screen calls its libraries through short names whose meaning is unclear: `Z`, `N`, `M` and `S` on the popup builder, `q`, `v` and `A` on EventBus, `a` on the form builder, `q0` on the HTTP response, and a `t4.e_2` options type for the logo image. None of these match the published APIs of XPopup, EventBus, OkHttp or Glide. As a result the screen does not build against those libraries and is hard to read or maintain. It should use the libraries' documented method and type names, with every popup, request, event and image behaving exactly as it does now.

The screen follows the same few patterns throughout. Every popup is built with an `XPopup.Builder` and given a custom view. The builder calls `Z(true)` on each one. The exam, cancel-application and reward-explanation prompts also call `N(false)` and `M(false)`. Each chain ends with `S()`. Network calls build a form with repeated `a(key, value)` calls and check `response.q0()` before parsing JSON with Gson. Events go out through `EventBus.getDefault().q(...)`, and the activity hooks into EventBus with `v(this)` in `onStart` and `A(this)` in `onStop`. The brand logo uses a `t4.e_2` options object configured by `C0`, `z` and `x`, each with `R.mipmap.launcher`.

None of these names exist on the real library classes, so I need to map each one back to the documented API. I work out the mapping from how each call is used:
- `S()` always ends a popup chain, so it is `show()`.
- `Z(true)` appears on every popup, which fits `isDestroyOnDismiss(true)`.
- `N(false)` and `M(false)` appear together only on prompts the user should not be able to wave away. That matches `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`.
- `q0()` guards reading the body, so it is `isSuccessful()`.
- `a` on the form builder is `add`.
- The EventBus calls map to `post`, `register` and `unregister`.
- The Glide options type is `RequestOptions`, with `placeholder`, `fallback` and `error`. All three use the same launcher drawable, so the logo shows the same image in every case.

I could instead add thin helper shims that keep the short names and forward to the real API. That would leave the code just as opaque and add another layer to maintain, which defeats the purpose. A direct rename is simpler and keeps the builder chains in their current order. I write `com.bumptech.glide.request.RequestOptions` fully qualified so that line does not depend on an import.

I need to be careful that behaviour does not shift:
- The `register` call stays in `onStart` and the `unregister` call stays in `onStop`, so subscriptions stay balanced across stop and start.
- The `RefreshEvent3(1)` post on leaving the exam prompt and the `CheckInSuccessEvent` post after a successful receive must stay where they are, each just before `finish()`.
- The form fields keep the same keys and values: `id` for give-up and apply, `id` plus `task_id` for the detail request, and `id` plus `try_date` for receive.
- `isSuccessful()` accepts only 2xx responses. I need to confirm that is what `q0()` meant, so that non-2xx responses still take the same failure path.

Other screens use the same patterns. `FillInActivity`, `HomeFragment` and `TxActivity` have the same form-builder, response and EventBus names, along with related listener and annotation types. They should get the same treatment in one go so the project builds consistently. The import lines for the real classes, such as `okhttp3.FormBody` and `androidx.annotation`, also need fixing wherever they point at the odd names. The rest of the project probably still needs a sweep for leftovers.

For verification, the first check is that this screen compiles against the published library versions. After that, tests should confirm the following:
- The exam, cancel and reward prompts cannot be dismissed by tapping outside or pressing back, while the other popups can.
- Each request posts exactly the expected form fields.
- A successful receive posts `CheckInSuccessEvent` and finishes the screen, and cancelling the exam prompt posts `RefreshEvent3(1)` and finishes.
- The logo falls back to the launcher image when `getBrand_logo()` is empty or fails to load.